When someone is reading the camera help pages and turns the phone sideways, the help screen loses its place. For example, after moving from the first page to the second page of the left/right bullseye help, a rotation brings back a different picture instead of the page they were on. They then have to step forward again to find where they were. Turning the device should leave the reader on the same help page, showing the same picture. The help screen's tests also need to keep working without depending on helpers kept elsewhere.

HelpActivity is started with a "Prefix" extra such as "BULLSEYE-LR", which picks which set of pictures to page through. Pressing "Next" moves to the next picture; for this prefix the second page shows R.drawable.lr2. The existing tests cover paging, closing and the drag and pinch limits on the MyImage view, but none of them changes the configuration. A rotation recreates the activity, and the page the user reached probably lives only in a field. That field is rebuilt from the intent in onCreate, so the page resets.

The fix belongs in HelpActivity. It probably needs to save the current page index in the instance state and restore it when the activity is recreated, falling back to the intent when there is no saved state. Whether the zoom matrix should survive too is a separate question I would settle there. I still need to check how the page and its picture are chosen, so the restored index drives the same drawable lookup as "Next" does. A fresh launch must still start on the first page.

The test has to force a real recreation, so the helper that starts an activity and hands back the instance is not enough. I use Robolectric.buildActivity with an ActivityController, passing the same intent with the "BULLSEYE-LR" extra and calling setup(). I add the controller to the shared `started` list so the base class tidies it up like the other activities it starts. After pressing "Next" on controller.get(), I build a Configuration copied from the current resources. I set its orientation to landscape and swap screenWidthDp and screenHeightDp, reading the old width from the live configuration after overwriting the copy's width. Then controller.configurationChange(turned) recreates the activity as a real turn would.

After that, controller.get() returns the new instance, so the assertion has to look there. It finds MyImage again and checks with the existing `shows` helper that it displays R.drawable.lr2. That pins the behaviour exactly: the second page, not the first, and it is checked on the recreated activity rather than the old one. A bug where the index survives but the image is not refreshed would also fail this check.

Separately, the pinch test builds two-finger events through HelpersTest.twoFingers. I want this test class to own its own touch helpers, next to touch and one. HelpersTest is probably being reshaped alongside other changes, so leaning on it here is fragile. I copy the helper in as a static method that builds a two-pointer MotionEvent from two PointerProperties (the second with id 1) and two PointerCoords. It keeps the same argument order, so the pinch assertions on help.matrices.scaleX stay unchanged. I still need to check whether anything else calls HelpersTest.twoFingers before it goes away there.

Edge cases for the restore: a saved index past the end of the page set, for instance if the prefix ever changed between saves, should be clamped rather than crash. The first page must still behave as before after a rotation. The new imports are Configuration, Robolectric and ActivityController; nothing else in the imports needs to change.